The gallery screen's view model is not set up for dependency injection. It is built by hand, with its gallery parameters and an ExoPlayer passed in. Let Hilt build it instead, with the per-screen gallery parameters still supplied at creation time and the player injected, so the fragment no longer has to construct it.

Right now GalleryViewModel is a plain ViewModel whose constructor takes a GalleryParam and an ExoPlayer. It declares a bare Factory interface with create(param), but nothing ties that interface to Hilt. The player can come from the graph, but the params are runtime data per screen, so ordinary constructor injection won't do. I'll use assisted injection. The class becomes @HiltViewModel with assistedFactory pointing at Factory, the constructor gets @AssistedInject, params gets @Assisted, and Factory gets @AssistedFactory. The existing create signature stays, which probably keeps the callers stable.

The player binding lives in GalleryModule, which is installed in ViewModelComponent, and it needs a DataSource.Factory. So I also provide a DefaultDataSource.Factory built from the Context, which covers web, file and content URIs.

Separately, setUserVisibleHint can fire before the fragment has a view, so its binding!! should become a safe call.

A test should check that the view model is created with the given params and a fresh player.